After the player entity is replaced (for example on respawn or a world change), its tick counter starts low again, which leaves the tag gun unable to fire until the counter climbs back past the last shot. The cooldown meter also shows as full during that time. Firing should work right away after such a reset, and the meter should read empty.

tryFire takes `now` from the player's `field_6012` tick count and returns early when `now - lastFireTick < TAG_COOLDOWN`. `lastFireTick` is stored in the class and does not follow the player entity. When a new entity restarts its ticks below the last shot, the difference is negative. That always counts as "within cooldown", so the gun stays locked until the new counter passes the old shot tick plus the cooldown. In the progress method, a negative `since` makes `1 - since/TAG_COOLDOWN` greater than 1, and the clamp then reports a full cooldown.

I could reset `lastFireTick` whenever the entity changes, but that needs a hook to detect the swap. It is simpler to treat a negative difference as "no cooldown": tryFire only blocks when `now >= lastFireTick`, and progress returns 0 when `since < 0`. The normal case, for example 5 ticks after a shot giving 0.75, does not change. Tests should check three things. A shot at tick 100 blocks until tick 120. After the counter drops below `lastFireTick`, the gun fires and the meter reads 0. Firing in that state sets `lastFireTick` to the new, lower tick, which starts a fresh cooldown.